The StartExample test has leftover clutter. It sets up the host twice at the start, builds a FrameLayout it never uses, and imports a class only for that. The test should do the same work with less noise and no wasted setup call.

In start(), Host.setUp() runs once on its own line and returns nothing anyone keeps. It then runs again to get the package manager and the launch intent for "cyvolia.studio.baothanhnien". The first call is redundant. It may even do the setup work twice, though that depends on what setUp does, which I still need to check. Further down, in the RecyclerView rendering block, a FrameLayout named parent is created from the activity. Every view holder is created with the list itself as its parent, so parent is dead. Its import of android.widget.FrameLayout exists only for it.

I am dropping the standalone setUp call and keeping the chained one, so setup still happens before the intent lookup. I am also removing the unused FrameLayout and its import. The loop over adapter items, and the height value of 1920, stay unchanged. Running the existing test should show the same behaviour.